The anniversary promotion screen still implements the gift value editor's listener under its old quantity-specific names. The editor's callbacks are being renamed around generic values, and this screen has to follow. It must still compile and keep tracking which gift products are chosen and in what quantity.

Today the activity's valueChangeListener is an anonymous ValueEditorViewGift.ValueChangeListener. Its onQtyChanged(int, Object) casts obj to PromotionAnniversaryDetailDtoListBean. A quantity of 0 removes the product from the map, and any other quantity replaces the stored one. Its onEditQty(Object) is empty. The widget's callback interface is becoming OnValueChangedListener, with onValueChanged and onValueTextClicked. The new PromotionAnniversaryAdapter already takes that type in setValueChangeListener and calls onValueChanged(value, item). So I only rename the type and the two overrides here. The bodies stay as they are, and onValueTextClicked stays empty. I am not adding an adapter to bridge the old interface, because keeping both names would just split the callers.

The adapter never reports a negative value, since it returns early below 0. It does report 0, so the removal branch still matters. The cast still assumes obj is the bean. The adapter passes the row's item, which satisfies that. I still need to check the rest of the project for other implementers or callers of the old interface and method names. A test should drive the adapter's add and reduce controls and check the selection map. Raising a quantity should store it, and reducing to 0 should remove the product.